The same hour-rollover tick listener for the call timers is copied into ShootingDirectorLineActivity, LivingLineActivity and DirectorManagerActivity. Each timer should keep showing HH:MM:SS once a call passes an hour. That behaviour should be defined once so the screens cannot drift apart.

In ShootingDirectorLineActivity the line timer calls setBase with the current elapsedRealtime and fixes its format to a "0"+hour prefix at start. It then attaches an anonymous OnChronometerTickListener. The listener computes elapsed seconds from getBase. From 3600 seconds on, it overwrites the text with a Locale.US HH:MM:SS string. LivingLineActivity and DirectorManagerActivity carry the identical block. All three extend BaseFullActivity, so I'll move the listener there as one protected static final CALL_TIME_TICK lambda. Each activity then passes that constant.

The listener keeps no per-instance state and reads everything from the Chronometer it is handed, so one static instance shared across activities behaves the same as the three copies. Each activity's Locale import is left unused and gets dropped. BaseFullActivity gains the SystemClock, Chronometer and Locale imports. A test should check the text is untouched below 3600 seconds and reads as HH:MM:SS at and after 3600 seconds.